The separated button bar builds and returns its buttons through an opaque appcompat class name, `f_2`, which says nothing about what the object is. That makes the code hard to read and callers awkward to write. Buttons should be typed as the real AppCompat button class. Behaviour must not change.

Today `SeparatedButtonBar.addButton` imports `androidx.appcompat.widget.f_2`, declares it as the return type and types the local `button` with it. It gets that button from `ViewUtils.newCompatFrameView(context)`, then sets its text, single-line mode and default typeface. The name `f_2` is unclear. The rest of the codebase is moving to real names: `ScaleModeButton` and `FormatButton` now extend `AppCompatButton`, and `ViewUtils` uses `AppCompatTextView` and `AppCompatCheckBox`. So the clear fix is to use `AppCompatButton` for the import, the return type and the local variable here too. Adding a cast or a wrapper would only hide the mismatch.

The public return type of `addButton` changes, so callers that store the result as `f_2` need updating. I should also check that `newCompatFrameView` now returns `AppCompatButton`; otherwise this assignment will not compile. Separator placement and button styling stay as they are. A test should check that `addButton` returns an `AppCompatButton` carrying the given title, and that the first button gets no leading separator.